Report component types are compared throughout the designer as bare integers such as 503, 507 and 508. This happens in the component model, the edit part, the model element factory, the palette and the bean getType methods. Readers have to rely on comments like "508: line control" to know what each number means, and a typo would silently produce wrong behaviour. These type codes should be referred to by readable names from one shared place, with no change to how any component behaves.

Right now ReportComponentModel branches on raw type codes. getWidth and getHeight treat type 508 as a line, using ReportLine's own width without inch-to-pixel conversion unless the line runs in the matching direction. setTitle and getTitle only act for 503, 507 and 509. ReportComponentEditPart, ReportModelElement.createTarget, the palette factory and beans like ReportLabel.getType repeat the same numbers, and nothing ties the 507 in one place to the 507 in another. The meaning lives only in comments and in which figure or bean class each case builds.

I'm putting named int constants on ReportConstants in the beans package and replacing each literal with its name: REPORT_LINE for 508, REPORT_CHECK_BOX, REPORT_LABEL and REPORT_RADIO_BUTTON for the title cases, and likewise for box, date-time, entry field, image, table and the report and section types. I'm not using an enum, even though the switches suggest one, because getType returns int, the factory takes an int, and the stored values probably depend on those codes. An enum would ripple through persistence and every caller. The constants must be compile-time static final ints so they stay legal as switch case labels. Every value has to match the old literal exactly, and the grouping in setTitle and getTitle has to stay 503, 507 and 509. The comments that still quote numbers can stay, as they remain accurate.

Other beans' getType methods and any remaining literals elsewhere still need a sweep. A test should check that each constant equals its old numeric code and that createTarget returns the matching bean class. It should also confirm that each bean's getType round-trips with createTarget, and that titles are accepted only for check box, label and radio button.